Product thumbnails don't all have the same rounded corners. The goods list and the goods parameter dialog use different corner transforms from the order, shop and comment lists. Every Glide-loaded thumbnail should use one consistent rounded-corner style at radius 5, so images match everywhere.

In OrderAdapter the goods image already loads through Glide with `GlideUtil.RoundedCornersTransform(context, 5)` and the `R.mipmap.network` placeholder. So this file's rendering is already the style I want to standardise on. The inconsistency is elsewhere. GoodListAdapter uses `GlideRoundTransform` and GoodsParaDialog uses `RoundTransform`, so the same product picture looks different depending on the screen. I'm moving all of these call sites to `RoundedCornersTransform`.

Here the only change is to import the nested `GlideUtil.RoundedCornersTransform` directly and drop the outer-class qualifier. That way every adapter names the transform the same way, and a later search for the other variants turns up nothing stray. I'm keeping the radius at 5 and leaving the placeholder alone. Nothing about the order image's behaviour should change.

Other adapters also switch `Constants.DISTANCE_FORMAT` to `WebConstants.distanceFormat`. That doesn't touch this file. Whether the unused transform variants in GlideUtil can then be deleted still needs a look. A check should confirm that the order row's image still renders with radius-5 corners and the placeholder, and that no caller still references the other transforms.